The resume form fragments use local variable and parameter names that are inconsistent and hard to read. The fab is held in a snake_case local, `add_more`. In `PersonalInterestFragment.showAddDialog`, the parameters are terse: `s` and `idx`. The `AlertDialog.Builder` is called `dialog`, while the built dialog is `dialogWindow`, so the names point at the wrong objects. Sibling fragments have the same mix of styles. The wanted result is descriptive camelCase names that match across these fragments, with no change in behaviour, so the dialog code is easier to follow and maintain.

`PersonalInterestFragment` looks up the fab with `R.id.add_more` into a local named `add_more` and attaches a `ResumeFormClickListener` to it. The static `showAddDialog` inflates `dialog_get_single_list` into `dialogParent` and builds an `AlertDialog`. It prefills the `mEditText` with `s`, sets hints, and wires cancel, save and cancel-button listeners with section code 3. The trouble is readability. The builder is called `dialog` and the resulting dialog is `dialogWindow`, which inverts what a reader expects. The parameters `s` and `idx` tell nothing about their role, and `add_more` breaks Java naming conventions.

I'm renaming locals and parameters only. `add_more` becomes `addMore`. The builder becomes `builder`, the built dialog becomes `dialog`, `s` becomes `text`, and `idx` becomes `position`. `position` matches what `SkillsFragment` and `CareerHighlightsFragment` already use in their equivalent dialog methods. I considered pulling the near-identical dialog code in these fragments into one shared helper, since they differ only in heading, hints, section code and `CareerHighlightsFragment`'s extra `requestFocus` call. That is a structural change with its own risk, so I'm keeping this pass to pure naming.

The comments refer to the parameters by name, so they must follow. "s prefills the field" and "the item at idx is replaced" need to say `text` and `position`, or they will point at names that no longer exist. Parameter names in Java don't affect callers, so whatever calls `showAddDialog` keeps working without edits. The same renames go into `ProfessionalAffiliationsFragment`, including its comment about code 4. `SkillsFragment` and `CareerHighlightsFragment` get `addMore`, and their `getInput` becomes `inputField` to match. `WorkFragment` gets `addMore`. There I also rename the awkward `companyName_`, and the raw string it is split from becomes `companyNameItems`, in line with `jobTitleItems` and its siblings. Every later use of `companyName_` in that method still needs updating, and I'll let the compiler confirm nothing is missed.

Behaviour must not change, so a test should check that the dialog shows the personal interest heading and prefills the given text. It should also check that saving with editing true replaces the entry at the given position and that saving a new entry appends it. Cancelling should still go through the section-3 listeners. Running the existing suite and building the project should be enough to confirm the rename is complete.